Request calls across the activities, including the invoice-title fetch and invoice-apply submit, pass a bare 2 as the HTTP method argument to HttpResults. Nobody can tell at a glance that this means POST. Call sites should say POST by name, with request behaviour unchanged.

Right now every HttpResults.getData call here passes the literal 2 as its second argument. For example, the userInvoiceTitle fetch with request code 10062 and the invoiceApply submit with 10038. That number selects the request method, and 2 is probably POST. The URLs come from Config.getUrlPost, which fits that. Nothing at the call site says so, and a wrong number would slip through review. I'll use the named constant HttpResults.HTTPPOST. It needs a look in HttpResults to confirm it exists and equals 2, so the requests stay the same.

This is a pure readability sweep. The same literal shows up in many activities: ticket address, register, bind, evaluate, the upload screens, and uploadImage calls too. I'll replace it everywhere so no bare 2 is left behind. URLs, params, data classes and request codes stay untouched. A test only has to check that these calls still send POST with the same codes.